The recommend-keyword network operation no longer builds against the shared library APIs. The request helper is now executed through a differently named method. The JSON helpers have been renamed to `getJSONArray` and `getJSONObject`. Keyword fetching should compile and behave as before against the current library, matching the other call sites being updated alongside it.

Right now `RecommendKeywordOperation` builds the request body and calls `execute()` on `giftListRequest` to get a `cn.brivovia.game9.lib.datadroid.d.c` response. It then passes `response.b` to `handleResponse`. When it parses ads, it reads the "adms" array with `IoUtils.getJsonArray` and each item with `IoUtils.getJsonObject`. Other call sites across the project are moving to `IoUtils.getJSONArray`/`getJSONObject`, and the request is now run through `a()`. The old names probably no longer resolve, so this file stops compiling.

The fix is to rename the calls and leave the logic alone. I could keep thin wrappers under the old names, but the rest of the codebase is moving to the new names, so a shim would only leave two spellings around. I still need to confirm that `getJSONArray` keeps the same null behaviour as the old `getJsonArray`. The loop calls `filedDatas.length()` with no null check, so a missing "adms" field is an edge case to check. A test should feed a JSON object with an "adms" array and an "adpId", then confirm that each parsed `RecommendKeywordInfo` carries that `adpId`.